The menu config mapper no longer compiles. The named arguments it passes when mapping the subtype, building the menu config model and building the menu config entity do not match the parameter names those functions and classes declare. The same kind of mismatch shows up at other call sites in the app. The build should succeed again, with mapping behaviour exactly as before.

Today the mapper calls `menuTabTypeMapper.toEntity(value = it, isShop = isShop)` for the subtype. It builds `MenuConfigModel` with `subTypeId = …` and `MenuConfigEntity` with `menuTabType`/`menuTabSubType`. Those labels appear to be out of step with the declared names: `menuTabTypeResp`, `id`, and `type`/`subType`. Kotlin rejects a named argument that doesn't exist, so the file fails. I could rename the declarations to fit these callers. But other callers probably already rely on the declared names, and the presenters and mappers elsewhere carry the same kind of mismatch (for example `saleStatuses`, `salesSortType`, `menuTabType`/`fromMenu`). So I align the call sites with the declarations.

The values themselves must stay untouched. The id is still `"$menuTabType,$menuTabSubType"`, so a missing subtype still yields an id like "HOME,null". A missing `isVisible` still maps to false. The subtype still uses the same `isShop` flag. The local `subTypeId` can keep its name, since it now just feeds `id`. A test should pin down the "HOME,null" id for a null subtype and the false default for a missing `isVisible`. It should also check that the model's type and subtype land in the entity's `type` and `subType` rather than being swapped.